In the customer search screen, the text listener on the search field declares its callbacks with meaningless parameter names like arg0–arg3 and cs. That makes the code hard to read and maintain. The callbacks should use the descriptive names the Android TextWatcher contract documents, with no change in behaviour.

Search2 attaches an anonymous TextWatcher to searchField. onTextChanged and beforeTextChanged are empty, and afterTextChanged calls adapter.filter with the field's current text and then notifyDataSetChanged. The parameters are named cs, arg0, arg1, arg2 and arg3. Those names hide what each int means. This matters most for the two easily confused signatures: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'll rename them to match the framework's documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I'm keeping positions and types intact so the overrides still match the interface. This is purely cosmetic. The bodies stay as they are, including afterTextChanged reading searchField.getText() rather than s. Switching to s is tempting, but that is a separate change, so I'll leave it. No other code depends on parameter names. A test only needs to confirm that typing still filters the adapter the same way.